When a media card autoplays and plays through to the end, the statistics service receives only the heartbeats, the initial one after 10 s of playback and the ended one. It never hears that play was intended or that playback actually commenced. Without those two events the stats cannot tell an attempted play from a started one, or record which decoder and duration were used. The card should report a play intent and a play success, alongside the heartbeats, for each playback.

Today the card's playback path sends only heartbeat events to the statistics service. The Robolectric test for the media card reflects this. It autoplays the 20 s tone p0tone01 from the stub selector, advances the main looper by fixed intervals, asserts the state is StoppingState, and then fetches the collected stats from the stub server. It checks only for "/initial/", "/ended/" and the media id. Nothing is sent when play is first requested or when the player core reports that playback has begun. I need to emit two more events from the app side: a play intent as the card starts playing, and a play success once playback commences. The success carries the decoder name and version and the media length. I'll hook these into the existing stats path the heartbeats already use rather than adding a separate client. That keeps the URL format and delivery consistent, and the stub server's stats endpoint records them without change, though I still need to check that.

For the test, I extend the class comment and the step comment, then pin the shape of both new records. The intent record starts "p/av/0/-/-/-/" and ends "/audio/ondemand/-/p0tone01". The success record starts "ps/av/0/-/PlainDecoder/1.0/" and contains "/20000/audio/ondemand/-/p0tone01/". The 20000 is the 20 s tone's length in milliseconds. Because both checks anchor on the leading quote, a record prefix cannot match inside another field.